A full restore (the option that clears current data first) from a local backup whose tables do not match the app's layout loses the user's existing records, and the app can still report success. This happens, for example, when the backup's diabetesRecords table has only an id column. The wanted outcome is that a failed full restore shows the "failed to import" message and leaves every current row in place, including notes and tags. A test should prove that this holds both for an older backup and for a backup with a different table layout.

Today the restore callback passes the caller's onSuccess the unzip result before localRestore runs. localRestore then calls deleteAllTableData, which is outside any transaction, and only afterwards attaches the backup and copies rows with replaceAllTableData. If the copy throws because a backup table lacks the expected columns, the tables are already empty and the success report has already gone out. The fix belongs in BackupRestore. localRestore returns whether the copy worked, and the clear and the copy run in one transaction that is rolled back on SQLException. onSuccess receives the combined result. ATTACH has to stay before the transaction, because SQLite will not attach inside one.

In this test class I want the failure path pinned down from the user's side. First, I extend the existing old-backup test to also assert that tagsDao().getAll() still returns 5 entries after the failed restore, not just the "mine" note. That count probably comes from AppConstants.insertDefaultList, and it shows the table wipe was rolled back along with everything else. Second, I add a test that builds a real SQLite file in the cache dir, named Constants.APP_DB_NAME, holding a diabetesRecords table with a single id TEXT column. I zip that file as "other.zip" into AppConstants.getLocalFileDir(), open RestoreListActivity, tap the row and choose btnDelete. The test then asserts the failed_to_import toast and that notes() is still exactly "mine".

The zip entry name has to match Constants.APP_DB_NAME so the unzip step finds it, and the directory needs mkdirs() first. The new test needs the SQLiteDatabase, Files, ZipEntry and ZipOutputStream imports. Callers of handleSignInResult in the activities also need to be adjusted to its new argument list.